On the video-recording page, the caption text field and the complete button behave badly around recording. After a segment stops, the caption editor is not restored to an editable state. Also, pressing complete to end caption editing always drops the page back to the idle state, even when a recorded clip is ready to publish. The user then cannot go on to publish without recording again. Finishing an edit should keep a ready clip publishable, and stopping a recording should leave the caption fully usable.

When the record state becomes STOP, the handler calls mRecorder.stopRecording() and shows the complete button. It does nothing to bring back the UI that hideViewWhenRecording() hid, and it leaves the caption EditText mAddVideoTextContent without focusability. That probably means the text box can't be tapped after a take. I'll call showWhenEditTextFinish() and set the field focusable and focusableInTouchMode again in the stop branch. On the start side, I'll go through startRecord() instead of calling mRecorder.startRecording() directly. I still need to check that startRecord() covers anything the direct call skipped, such as disabling the text field, and that it doesn't repeat the hideViewWhenRecording() call already in that branch.

In the complete click, the Edit state always resets mContentState to ContentStateDefault. Default ignores taps, so a user with a finished clip gets stuck. My first idea was to always go to Publish, but that would let people publish with nothing recorded. So I'll pick based on mIsCompleteEnabled: Publish when it is set, otherwise Default. updateCompleteState() then draws the matching look, and I'll update the comment to match. A test should cover three cases: editing after a recorded segment returns to Publish, editing with nothing recorded returns to Default, and the caption can take focus again after a stop.